The splash screen tests leave a few startup paths unchecked. When the UM config request itself fails, nothing is tested, because every run answers it. The error-path loop's first iteration can pass on the previous run's splash-ad request rather than its own. Nothing checks that failing privacy-policy requests on a first launch leave the protocol URL alone. I want the tests to cover UM failing outright as well as UM answering without a secret, to check each splash-ad answer against a fresh request log, and to confirm that failed policy lookups keep the default URLs.

Today the helper `startConsented` marks consent as given, grants the permission list, and always answers both `api/umeng` (with secret `s1`) and `api/adDebug`. It answers `api/splashAd` only when given an answer. The error-path test works around the fixed UM answer by setting `api/umeng` to `{"data":{}}` before its first launch. In that launch ad debug and the splash ad fail, and it expects the "友盟sdk未配置!!" toast. So the case where the UM request itself fails is never run: UM always gets some answer.

I want the UM answer to be a choice, like the splash answer. `startConsented` will take the UM body as a parameter and skip answering `api/umeng` when it is null. A named `UM` body holds the usual secret for the happy-path and emulator tests. The error-path test can then make its first launch with no UM, ad debug or splash answers at all. It waits for three requests and two toasts, checks that `AD_DEBUG` stays false, and checks that the app still goes on to `MainActivity`. I could have added a second helper, but one helper with two nullable bodies reads more plainly.

The loop over bad splash answers has an ordering bug. It restarts the server only after each iteration. So the first iteration runs against the server from the failed launch, whose request log probably already holds a `/api/splashAd` path. The wait for a splash-ad request can then pass at once, before the new activity has asked anything. I'll move `restart(server)` to the top of the loop body so each answer is checked against a clean log. Each iteration now passes `{"data":{}}` as the UM body, so the no-secret path runs there. Since the toast shadow keeps its record across iterations, the "友盟sdk未配置!!" check moves to after the loop. The three answers stay the same: null data, code 3, and a blank app id. They get a comment saying what each one stands for.

For the refusal test I also want to pin down the policy-URL fetch on a first launch. With no answers set, both policy requests fail, and the second one is only made after the first fails. I'll read `AppConfig.PROTOCOL_URL` before `start()`, wait for exactly two requests, and assert the value is unchanged. Then the consent dialog checks go on as before. I should still confirm that two is the right count for this screen and that nothing else sends a request early. Otherwise the wait could end on the wrong requests.

In the same spirit, the web fragment test gets a clearer back-key case. When the web view has no history, back reaches the activity and shows the exit panel with no ad in the native container, and `goBack` is still called only once. That is a separate file, and it only affects this one through the shared goal of covering fallback paths.

What the tests should pin down: the app still reaches `MainActivity` when UM, ad debug and the splash ad all fail; a UM answer with no secret shows the config toast; each bad splash answer is judged on its own fresh request; and failed policy lookups never change `PROTOCOL_URL`. The happy-path and emulator tests should behave exactly as before, now passing `UM` explicitly.